When a plush texture cannot be dyed, the error is logged and the base texture is used, but the NativeImage that was already read from the base file is never freed. Repeated failures leak native memory. Failed tint attempts should release that image.

In make, the base texture stream is opened in a try-with-resources block, and NativeImage.read produces an image held in a variable local to the try. On success the image goes to DynamicTexture, which takes ownership, so the comment says it is not closed here. When something later in the try fails, the catch logs a warning with the texture file, the colour name and the exception text, then returns kind.textureFile(). The image is out of scope by then and is never closed, so its native buffer leaks every time a dye attempt fails after the read.

I can't close the image in the try-with-resources or in a finally block, because that would also free it on the success path, where DynamicTexture still uses it. So I move the declaration above the try, starting as null, and close it in the catch only when it is non-null. It stays null if the open or the read itself throws. A test should check that a failure after the read closes the image and that a successful tint does not.